The contacts confirm click handler posts its ContactsChosenEvt through an unclear EventBus alias, e_2.c().c(...). That makes it hard to read and inconsistent with the rest of the app. It should use the standard greenrobot EventBus API, with the same behaviour: post the chosen contacts, then finish the activity.

Today ContactsConfirmClickListener builds a ContactsChosenEvt, sets uids to the collected list, and posts it through e_2.c().c(...) when the list is not empty. Then it finishes the activity. The name e_2 and the method names c() tell a reader nothing. The same pattern shows up in many other callbacks that post through EventBus, such as MarkReadCallback, AddDeptCallback and OrderDeleteCallback2. Those are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...) in the same sweep, so this file should match.

I only swap the import and the call. The size check, the assignment to uids and the finish() after posting all stay as they are. When no contacts are chosen, still nothing is posted and the screen stays open. A test should pin down two things. With at least one contact chosen, subscribers on the default bus get a ContactsChosenEvt carrying that list and the activity finishes. With no contacts chosen, nothing is posted.